Load-status objects carry untyped data, so every observer in the app casts `data` by hand on SUCCESS, e.g. to a pair of job queue items and an Int. These unchecked casts hide mismatches between what a view model posts and what a screen expects until runtime. The status should carry its payload type so observers need no casts.

Right now JobQueueOrderFragment's observers cast `loadStatus.data` unchecked, to a pair of an `ArrayList<JobQueueItem>` and an Int for `pageLoadSuccess`, and to a pair of a `JobQueueItem` and a String for `jobAcceptRejectSuccess`. The same pattern appears in PendingFragment, QuotationListFragment, WorkReportActivity, AddSubscriptionActivity and others. Each one is a promise that nothing enforces. If a view model posts the wrong shape, the failure shows up as a ClassCastException at runtime, at the call site or, for a Pair whose element types differ, only where those elements are used, not as a compile error. The root cause is that the load-status class does not carry a type parameter for its data.

I'd rather make the status class generic and type the LiveData in each view model than keep the casts and add `@Suppress("UNCHECKED_CAST")` everywhere. Once that's done, each call reduces to passing `loadStatus.data` straight through. The view models behind every changed observer need their LiveData declarations typed to match, and that still needs checking across the other files. A null payload should still reach the handlers as null. A compile-time check is the real test, and beyond that the success handlers should still receive the same values.